The dialog binding exposes its two text views as `view4` and `view3`, so callers cannot tell which view holds the title and which holds the message. The fields should carry names that match their roles, so dialog code reads clearly and is harder to wire up wrongly.

`DialogBaseBinding` currently has fields `completeIcon`, `imgClose`, `view4` and `view3`. The constructor takes them in that order and assigns each by name. The names `view4` and `view3` say nothing about what the views show. From their roles in a dialog, `view3` probably holds the title and `view4` the message. I need to confirm that against the layout and the callers before renaming.

The fix is a plain rename: `view4` becomes `message` and `view3` becomes `title`, in both the fields and the constructor parameters. Argument order stays the same, so positional callers still compile unchanged. Any code that reads `binding.view3` or `binding.view4` breaks, though, and has to move to the new names. I still need to search for those. Other bindings in this pass keep their old fields alongside the new aliases, but here nothing suggests the old names must stay. A test should inflate the dialog and check that `title` and `message` point to the views that actually show the title and message text.